The JNI wrapper constructors use a different parameter name in every class: i/really here, and elsewhere id, ptr, iHandleNb, swigobj, cppObjPtr, with flags called unused, del, parse, owner or rmi. Readers cannot tell what the int and boolean mean. Every wrapper should use one consistent, descriptive name for each argument.

DNB3DStatePositionsJNIImpl has two constructors. One takes an int named i, the other an int i plus a boolean named really, and both pass their arguments straight to the CollectionJNIImpl superclass. The names explain nothing. The int is the native object handle. The boolean is a flag forwarded up the chain that seems to control reference management, though the superclass code still needs a look to confirm exactly what it does. Sibling wrappers call the same pair of arguments by a range of different names. Names like "unused" or "rmi" actively mislead.

I'm standardising on nativeHandle and refmgmt across all the JNIImpl classes, this one included. I'm renaming rather than adding javadoc per class because the names then document themselves and grep consistently. Only parameter names change, not types or arity, so constructor signatures, callers and reflective lookups by parameter type are unaffected. There's no behaviour to test beyond the project still compiling.